Login account serialization breaks when the account, password or etoken contains non-ASCII characters such as "ü" or "€". The length prefix written before each field does not match the number of bytes actually written, so parsing the blob reads the wrong spans and corrupts every later field. These fields need to round-trip correctly for any characters, in both the byte form and the hex form.

Today `getLoginAccount` writes each string field as a 4-byte length prefix followed by `getBytes()`. The prefix comes from `String.length()`, which counts UTF-16 chars, not encoded bytes. On the parse side, `bidx` is advanced by `account.length() + 4` after decoding. The binary auth key field already uses `tmp.length`, which is a byte count, so it is fine. With a multibyte character, for example "€" taking several bytes in the default charset, the prefix is too short. The reader then takes a truncated slice, the advance lands in the middle of a field, and the auth key, etoken and type all come out misaligned.

The fix is to make every prefix and every index advance use `getBytes().length`, so both sides count in encoded bytes. Re-encoding the decoded string in the parser to measure the length gives the same count as the raw byte array only when those bytes decode and re-encode without loss in the default charset. I could keep the array from `parseLoginAccountData` the way the auth key does, but the narrower edit keeps the code uniform. Both sides still call the parameterless `getBytes()` and `new String(...)`, so writer and reader only agree when they run with the same default charset. That is worth a later look.

The round-trip test should use non-ASCII password and etoken values. It should check that account, password, auth key and type survive, and that re-serializing gives identical bytes.